The lottery detail model exposes its notice list and prize description list only as concrete ArrayLists, both in the fields and in the getters and setters. Callers that hold a plain List, such as the description adapters that take a List of DetailDesDataModel, cannot pass those lists in without copying or casting. The model should accept and return any List for these two collections, the way the other data models do.

Today LotteryDetailModel declares notice_list and prize_desc_list as ArrayList<DetailDesDataModel>. Each starts as a new ArrayList, and the getters and setters use the same concrete type. That ties every caller to ArrayList. The data models around it declare their collections as List, for example LogisticsDataModel, ClassifyInfoModel and GiftModel, and the description adapters take a List<DetailDesDataModel>. So I want these two fields and their accessors typed as List, still initialised to an empty ArrayList so there is no null by default. gallery and winners stay as ArrayList for now. Widening them too would touch more callers than this task needs, and user_lottery_code already returns a List.

Widening a getter's return type is not free. Any caller that assigns getNotice_list() or getPrize_desc_list() to an ArrayList variable, or passes the result to a method that wants an ArrayList, will stop compiling, so I need to find and fix those call sites. Setter callers keep working because an ArrayList is a List. The class implements Serializable. A List whose runtime type is not serializable could now be stored, and that is worth a look if these objects go through Intents. Tests should check that both lists default to empty and not null, that the getters return a list set with a non-ArrayList List, and that deserialisation still fills both fields.